The VL250 auto self-check report shows power-up counts and connection counts as negative numbers once a device reports 128 or more. These are counts and can never be negative. They should decode as 0 to 255 so that reports stay accurate for long-running devices.

In Vl250AutoSelfCheckReport's deserialization, powUps and connections are each read with input.readByte(), which is signed. A stored value of 128 or more therefore wraps to a negative number. The existing comment on powUps already admits this. The cache counts just below are read with readShortUnsigned(), so the same report already treats its counters as unsigned. The fix is to read both single-byte fields with readByteUnsigned() and correct the comment so it states the range as 0 to 255.

Masking with & 0xFF at each use would also work, but it spreads the fix across every caller. Reading unsigned at the source keeps the field values correct. I assume the field types are wide enough to hold 255. That still needs a check, because a byte-typed field would just wrap again. A test should feed in 0x80 and 0xFF for both fields and expect 128 and 255, and should also check that 0 and 127 decode unchanged.